The test `userWithoutSuperCashIsMarkedNotEligibleAndGuestGetsLogin` is meant to describe a customer who has no SuperCash at all. Its setup zeroes the wallet balance but leaves a history/coupon record in place, so the scenario is not the one intended. The setup should leave nothing usable behind, so the test checks what its name claims.

Right now the setup marks both preference flags eligible and then tries to strip the customer of SuperCash. It sets `supercash_amount` to 0 for REG1001 in `wallet_supercash` and flips `super_cash_eligible` to false on user 9876543210. The seeded `wallet_supercash_history` table, keyed by `super_cash_history_id`, still holds entry "71". That entry is probably a leftover coupon, and the home screen's eligibility logic may treat it as remaining SuperCash. So the "without SuperCash" case is not fully set up, and the assertion could pass or fail for the wrong reason.

I'll remove row "71" from the history table alongside the balance reset, before login and `openHome()`. I need to confirm that 71 is the only history row tied to this wallet, since any other row would leave the same gap. I'll also update the comment to say that no coupon is left. The existing assertions about the not-eligible marking and the guest login prompt should stay as they are. What changes is that they now run against a state with genuinely nothing left.